The Castor descriptor classes are inconsistent in how they name the local variable that holds the field descriptor being built. JobStepArtifactDescriptor calls it `temp`. Other descriptors use numbered names like `desc2`, `desc3` and `desc4`, and some declare unused locals such as `_enums` and `_temp`. Reading or comparing these classes is harder than it should be, and the odd names suggest differences that are not there. I want one clear, uniform name for this variable across the descriptors, with no change in marshalling, unmarshalling or validation behaviour.

In JobStepArtifactDescriptor's constructor, one local of type XMLFieldDescriptorImpl, named `temp`, is reassigned four times, once each for url, filename, type and length. Each time it is made immutable, given the "string" schema type and a handler that goes through the public getter and setter, marked single-valued, registered with addFieldDescriptor and addSequenceElement, and finally handed a FieldValidator built around a string type validator that preserves whitespace. The comments already explain that the order of the addSequenceElement calls fixes the element order: url, filename, type, length.

Nothing here is broken. The need is readability and consistency. `temp` says nothing about what the variable holds. In the sibling descriptors the same role is played by `desc2`, `desc3` or `desc4`, whose numbers carry no meaning, and those classes also declare `_enums` and `_temp` and then do nothing with them. Someone comparing CellDescriptor, NavigatorDescriptor, ColumnTypeDescriptor and this class has to work out that all these names mean the same thing.

I'm picking `desc` as the single name. It's short, it reflects the type, and it matches the numbered names with the suffix dropped. I considered giving each field its own variable, such as `urlDesc` and `filenameDesc`. That is more explicit, but it would change the shape of every descriptor and make them differ from each other again. Keeping one reassigned variable matches how all these classes already work and keeps the edit a pure rename. I'm also leaving the doubled semicolons after setHandler alone. They do no harm, and touching them would add noise to what should be an obvious no-op.

The edge case to watch is shadowing and collisions. The anonymous XMLFieldHandler subclasses sit in the same constructor, so I need to check that none of them declares or captures a variable called `desc`. From what I can tell they only use their `object` and `value` parameters. The rename must reach every use of the old name, including the setValidator calls inside the indented validation blocks that come after each field's setup. Missing one of those would fail to compile, which is at least loud. The `handler` and `fieldValidator` locals keep their names.

The same rename goes into CellDescriptor, NavigatorDescriptor and ColumnTypeDescriptor, dropping their unused `_enums` and `_temp` declarations along the way, and probably into the other descriptors in the pager package that follow this pattern. Those still need a look to confirm each one matches. ColumnTypeDescriptor types its handler as the general FieldHandler while the others use XMLFieldHandler. I'm leaving that difference as it is, since it isn't part of this tidy-up.

Tests should confirm that behaviour is unchanged. A round trip that marshals a JobStepArtifact with all four properties set should produce child elements in the order url, filename, type, length, and unmarshalling that output should give back the same values, with surrounding whitespace kept. A document with the elements out of order should still fail sequence validation. For ColumnType, a missing display attribute should still fail validation. A Cell with no value elements should still validate, since minOccurs is 0 there. If those pass before and after, the rename is confirmed to be purely cosmetic.